The map sheet's metric card and layer switch are loose top-level composables that sit just outside the MapScreenComponents object, while the status chip above them lives inside it. Callers have to reach them differently, and the grouping is inconsistent. The map screen's reusable pieces should all live together under MapScreenComponents and be usable from Kotlin and Java the same way.

Right now MapScreenComponents closes its brace after the status chip, and metricCard and layerToggle follow as top-level @Composable functions in the same file. Kotlin compiles them into a file-level class rather than onto the object, so the object is only a partial home for the map screen's widgets. I want both functions inside the object, with @JvmStatic so they compile as static methods on MapScreenComponents and not as instance members reached through INSTANCE. Their signatures and bodies stay the same: a Card wrapping MetricCard, and a Row holding a Switch and a Text label.

The alternative is to leave them at top level and move the chip out of the object instead. But the object already exists as the grouping, so extending it is less churn. Once the functions move, callers that used the old top-level names break. The map screen file in app.map needs explicit imports of MapScreenComponents.metricCard and layerToggle, and any other callers probably need the same and still need a look. A test should render both through the object path and check that the label text appears and that tapping the switch invokes onToggle.